The sign-in form binding no longer matches the view models it binds to. The email and password login view models, the base login view model and the forgot-password view model have had accessors and a field renamed, but this binding still reads the email, password, password-required and sign-up-link state through the old names. It therefore no longer compiles against them, and the sign-in screen cannot be built. It should read the same state through the current names so that two-way text entry, field validation, subtitle visibility and the sign-up link keep working exactly as before.

This binding drives the sign-in form from three objects. An EmailLoginViewModel, held as loginListener, supplies the email and password LiveData and the flag that gates the sign-up group. A BaseLoginViewModel, held in a field oddly named registerListener, says whether a password is required. A ForgotPasswordViewModel drives subtitle visibility (bit 0x20) and the subtitle click. Today the inverse text listeners, executeBindings and the click handler for case 1 reach these through getEmailAddress(), getPassword(), isPasswordRequired(), isCognitoLoginActive() and a field called forgotPasswordListener. None of those names match the view models any more.

The cause is a rename across the view model layer. Email and password are now exposed as getEmailField() and getPasswordField(). The password-required check is getPasswordRequired(). The sign-up visibility flag is hasSignupLink(). The sibling bindings also move to the new accessors, including promptViewModel.getPasswordRequired() and stepListener.hasSignupLink(), so this file has to follow. The stored forgot-password reference becomes forgotPasswordViewModel. Its declaration needs a look, probably in AuthFormBinding or lower in this class, to confirm it is renamed to match.

I want to update every call site rather than put deprecated delegating getters back on the view models. Aliases would leave two names for the same LiveData and make it unclear which one a binding should observe. The other bindings have already switched, so a consistent rename is cleaner. I keep local variable names such as loginListenerEmailAddress, isCognito and isCognitoForGroup as they are. They are internal, and renaming them adds noise without changing behaviour. I do update the "read …" comments next to each call so they name the accessor actually used.

Behaviour must stay the same, so I watch the repeated reads. Email is read in the inverse listener, in the main block and again under the 0x4000 mask that computes emailTextLengthLong. Password is read in the inverse listener, in the main block and under 0x1000. Each read has to move to the new getter. If one were missed, updateLiveDataRegistration(0 or 1, …) could register a different LiveData than the other reads and break observation. The null handling stays as it is: the loginListener null check, the LiveData null check before getValue(), and the length check that treats null or empty as false. The hasSignupLink() result still feeds both isCognito and isCognitoForGroup, and the 0x180 dirty-flag branch still depends on it. setRegisterViewModel still sets bit 0x20 under the lock after storing the view model.

The renamed field is used in three places: the setter, the local copy at the top of executeBindings, and the case 1 click handler. All three must move together, or the click handler could read a reference the setter never assigns. The comment in the setter still says "forgotPasswordListener", which I may tidy. Any other generated or hand-written code that touches these accessors, or the field, probably needs the same treatment.

A test should bind the form to real view models and check four things. Typing into the email and password views writes into the LiveData returned by getEmailField() and getPasswordField(). Setting those values populates the views and the enabled state. The password field follows getPasswordRequired(). The sign-up group's visibility follows hasSignupLink(). It should also check that the subtitle click calls through to the forgot-password view model once it is set with setRegisterViewModel, and does nothing when it is null.